Several test classes hand-roll the same helpers. Each one separately rebinds a recycled RecyclerView row to a second position, cuts off the network around a step, and holds a request's reply until after the screen is recreated. The copies are drifting apart and make the tests harder to read. Each behaviour should be written once, shared by every test, and read as one clear line where it is used.

The education tunnel test checks that the hidden degree row, when reused for the school row, shows again with full height. Today it does this inline. It takes the adapter, creates a view holder of the type at position 1, binds it to 1 and then to 2, and asserts on the holder's itemView. The offer tests already have a private helper `rebound(list, from, to)` that does exactly this, and they also have a private `offline` helper. The alert tests copy the recycling trick, the offline property swap and the `synchronized (server)` recreate block.

I'll move `rebound` and `offline` up into AppTestBase, along with a new helper for answering after a recreate. I'll delete the private copies and switch the callers over. In this test, that means `rebound(form, 1, 2)` returns the View directly. The local `adapter` variable then goes away, so the later `notifyDataSetChanged` call has to go through `form.getAdapter()`. The assertions stay the same: VISIBLE and WRAP_CONTENT for the reused row, and VISIBLE for row 1 after choosing "Formación Profesional" and after a rebind. This is a refactor, so the existing assertions are the pin.